The parties test edits the server config by hand. It does string replacement on the JSON text for the party size and the invite timeout, and it sleeps about ten seconds waiting for an invite to expire. This is brittle and slow. Tests need a simple way to change one server setting and reload. Slow expiry checks should live with the other wall-clock expiry tests.

Right now the parties test reads novateams-server.json from the Fabric config dir. It string-replaces `"maxPartySize": 5` and `"inviteTimeoutSeconds": 60`, writes the file back and runs `/novateams reload`. After the full-party check it has Bob leave, has Alice re-invite Carol, and sleeps 10,100 ms to see the invite expire. Then it restores the original text. The replacement depends on exact formatting and spacing. If the file is ever written compactly, the replace silently does nothing. The sleep makes this test slow.

I'll use a shared `setting(path, value)` helper in HostTest. It parses the JSON, sets a top-level or dotted feature key, writes the file and reloads. The parties test then just sets maxPartySize to 2, checks "The party is full (2 players).", and sets it back to 5. The invite-timeout check moves to a dedicated expiry test. That test times invites, pings and marks against a single start time, so one wait covers several expirations. Restoring only maxPartySize is enough here because nothing else is touched. The helper writes compact JSON, so later code must not assume the original formatting.